When a guest logs out from the lobby's online status popup and lands on the login screen, logging in again as a guest should bring back the same account. Today nothing checks this, so a regression could quietly hand returning guests a new record and lose their progress.

The existing lobby test taps the online status area at (510, 20), confirms with "yes-min" and only waits until a LoginScreen shows. It never goes back in. I want the guest path to be exercised afterwards. The test taps the guest button on the login screen at (270, 430), sending both touchDown and touchUp through whatever input processor Gdx currently holds. Then it waits for the TableLobbyScreen and for the server stub to report the same user as active again. Finally it asserts that game.getUserId(true) still equals the original id.

Re-login goes through the stub server, so I allow up to 10 seconds. The check on `active` matters because the logout cleared it. Without that check the test could pass on a cached screen change before the server had recorded the login again. I need to import assertEquals. The test is meant to fail if a returning guest gets a new id.